The version check sends its request (the played count and lifetime score) over plain HTTP, unencrypted. It should use HTTPS instead. The stream used to read the server's reply is also never closed, so each check leaves a stream open.

Right now doInBackground builds an HttpGet from "http://", the saved code from the activity, and the hlgame/spoker path, with played and score query parameters taken from CacheStore. It runs the request through a DefaultHttpClient and reads the reply line by line through a reader. It writes values into the "tlmnoff" SharedPreferences editor, commits them, then reads URL_UPDATE and compares against getVersionCode. The reader is never closed, so the underlying entity stream stays open after parsing. I'll change the scheme to https and leave the host, path and query parameters exactly as they are, so the server sees the same request.

I'll close the reader right after the parsing loop and before edit.commit(), which keeps the existing flow unchanged on the normal path. The host built from getSavedCode() must actually serve HTTPS with a certificate the default client accepts. I'm not sure of that, so I need to check. Other places in the project probably build similar http URLs and need a look as well. A test should check that the request URI uses the https scheme with the played and score parameters unchanged. It should also check that the preferences are still committed and the reader is closed after a successful response.